The section list's pull-to-refresh subclass is out of step with the pull-to-refresh library it builds on, which now uses descriptive names for its list factory hook, loading-footer field, over-scroll listener and over-scroll helper. The subclass still refers to the old short names and to the article module's own list type, so it no longer fits the library. We want the section list to keep working as before on top of the renamed library. Its loading footer must still appear once, raw over-scroll events must still reach any registered listener, and pulling past the list edges must still drive the refresh layout.

Today this subclass overrides a factory method called `b(Context, AttributeSet)` that returns a `SuperListView` from the article base UI package. On GINGERBREAD and later it builds a list subclass that also passes over-scroll to the helper. Inside the inner list classes it reads the parent's `c` field to get the loading footer and its `d_5` field to forward raw over-scroll arguments through a method `a(...)`. The API 9 variant calls `OverScrollHelper.overScrollBy` after the base `overScrollBy`. All of these names are short and unclear, and they tie the class to a list type outside the library.

The pull-to-refresh library is moving to readable names. Sibling classes show this: `PullToRefreshSSWebView` now overrides `createRefreshableView`, uses `OnRefreshListener` and `AnimationStyle`, and calls `OverscrollHelper.overScrollBy`. `PullToRefreshListView` probably gets the same treatment, so its factory, footer frame and over-scroll listener have new names. Once that happens, the `@Override` on `b` stops matching anything. The references to `c`, `d_5` and `OverScrollHelper` break too. If the override somehow survived under the old name, the base would never call it, and the section list would silently lose its pinned-header behaviour and its footer.

The fix is to follow the base class exactly. I override `createListView(Context, AttributeSet)` with a `ListView` return type, which I expect matches the base declaration; the base signature still needs a look. I read `footerLoadingFrame` where `c` was used, and I call `overScrollListener.onOverScroll(...)` with the same nine arguments in the same order. I call `OverscrollHelper.overScrollBy` with the same argument order as before. Swapping the import from `SuperListView` to `android.widget.ListView` removes the dependency on the article UI package. I considered keeping the old names alive as aliases in the base, but that would leave two names for each hook and let subclasses drift again. Renaming the callers is the cleaner route.

The behaviour must stay identical. The footer is still added only while `footerLoadingFrame` is non-null and `footerAdded` is false, and it is still added before `super.setAdapter`. That keeps older ListView versions happy and stops an adapter swap from adding a second footer. In the API 9 path, the base `overScrollBy` still runs first and still notifies the listener, the helper acts on the same deltas afterwards, and the base return value is passed back unchanged. I also update the comments inside the inner list classes so they name `overScrollListener` and `OverscrollHelper` instead of the old identifiers.

Beyond this file, anything else that subclasses `PullToRefreshListView` or reads its footer or listener fields probably needs the same renames. I still need to check whether any remaining code depends on the factory returning `SuperListView` specifically. `PinnedHeaderListView` also needs a check to confirm it is still assignable to `ListView` as the inner classes use it.

A test should confirm that the base actually calls `createListView`, by checking that the refreshable view is the pinned-header subclass, on both sides of the GINGERBREAD check. It should confirm that setting an adapter twice leaves exactly one footer. It should check that a registered over-scroll listener receives the exact arguments passed to `overScrollBy`. Finally, on API 9 and later, it should check that the value returned from `overScrollBy` equals the base result while the helper is still invoked.